The feed list adapter reads a post's creation time through a raw field on the date object. Elsewhere the same value is read through a differently named field. Every place that shows or compares post and comment times should read epoch milliseconds the same, readable way. The displayed "time ago" text must stay the same.

When the post row binds, tvPostTime gets its text from TextFormatter.formatTimeAgoStyled. The code passes the current time and post.getCreatedAt().time as the creation instant in epoch milliseconds. Other call sites reach into the same kind of DateTime value through a field called `a`, such as the comment view holders, the action and boost adapters, and the comparators in the comment activities. It is unclear why the two field names differ. Reading the internal state directly couples each caller to that layout. I'll use the getMillis() accessor here, as the other call sites are doing, instead of settling on one of the raw field names.

The value should be the same epoch milliseconds, so the formatted text should not change. This row calls getCreatedAt() without a null check, unlike several other sites. The change leaves that unchanged, and it deserves a separate look. Any further callers that still use `.time` or `.a` probably need the same update. A test should bind a post with a known creation timestamp and check that tvPostTime shows the same styled time-ago string as before.